The connection list screen's view binding never releases the views it binds. It declares that it implements Unbinder, but it has no working unbind. The activity's view fields stay set after teardown. The binding also uses a different ViewFinder lookup call than the other screens' bindings. The binding should be unbindable, so the view references can be cleared, and it should follow the same pattern as the other activity bindings.

Today ConnectionListActivity_ViewBinding only assigns ip_text, mac_text, recycler_connections and progressBar through ViewFinder.find, and it keeps no reference to the activity. Because it never holds the target, unbind has nothing to null out, so the Unbinder contract goes unmet. The sibling bindings for ConnectingActivity and AddPortalActivity are being moved to ViewFinder.findView, and they store the target in a private field. I'll apply that same shape here instead of inventing a separate approach, so every binding behaves alike. ViewFinder.findView probably needs to exist with the same signature as find. That needs a look, along with whether find still has other callers.

The constructor will keep the activity in target and look up the same four ids with findView. unbind reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field and then nulls each of the four view fields. One edge case matters: ResetTask.onPostExecute touches activity.recycler_connections. If the activity is unbound before that task finishes, the field will be null, so the teardown order probably needs checking. Tests should cover two things. After binding, all four fields are populated. After unbind, they are null, and a second unbind throws.